The store-with-banner immersive web page activity no longer fits the shared web view base class and project utilities. Its overrides for supplying the JS bridge and handling custom JS events do not match the hooks the base class and JsBridge are expected to call. It reaches the status-bar container and web view through opaque binding fields. Its status-bar, logging and click-throttle helpers have unreadable single-letter names. The activity should compile against the current base, keep its immersive and non-immersive layout behaviour, and read the user's WeChat info from the app's central user data.

Right now the activity makes the status bar transparent and logs the immersiveStatusBar extra in initView. When that extra is false, it calls applyImmersiveMode(false). That path creates a StatusBarView, pins it to the top of the container found at getBinding().B, and gives that container a head safe margin equal to the status bar height. It then moves the web view at getBinding().C so it hangs below R.id.store_h5_status_bar. Every helper involved sits behind a name like p.n, n.j or c.e. The click guard in startAddWechat is the same, calling com.microsoft.clarity.ya.a.a. I can't tell from those names what each one does, so I have to infer it from how it is used.

The underlying need is that this subclass should line up with the web view base it extends. The bridge factory is currently declared as createJsInteraction, and the custom-event callback on the inner bridge class is onJsEvent. If the base class calls getJavascriptBridge, and JsBridge routes unknown actions through otherAction, then these overrides either fail to compile or are never invoked. Either way the banner-specific JS handling stops working. So I rename both overrides to the hook names the base expects. I will check WebViewActivity and JsBridge to confirm the exact signatures, including the nullable String, JSONObject and String parameters.

I also replace the cryptic helpers with named project utilities. StatusBarUtil.setStatusBarTransparent takes the place of p.n, ScreenUtils.getStatusBarHeight takes the place of n.j, Logger.e takes the place of c.e, and ClickThrottle.isFastClick takes the place of the throttle call. The throttle keeps the same key string and the same 500 value. Instead of reaching into the binding by letter, I use the base class's stateLayout and webView properties. That keeps the activity independent of whatever the binding class generates, and it is clearer than reaching into fields named B and C. I still need to verify that stateLayout is the ConstraintLayout that B referred to, since addView with ConstraintLayout.LayoutParams and setHeadSafeMargin both depend on that. I also need to verify that webView's layout params really are ConstraintLayout.LayoutParams, because the cast would throw otherwise.

For the WeChat flow, I read userWechatInfo from DataStoreProperty instead of UserUtils.getInstance().getUser(). The null check remains, so a user without WeChat info still launches nothing. It is probably worth confirming that DataStoreProperty holds the same value the old user object exposed, so the WeChat launch isn't silently skipped for logged-in users. UserUtils may stay imported for other uses in the file.

Elsewhere, the permission dialog in CourseFragment drops its setMessageSize and setMessageLineSpacing calls. Those calls passed large negative integer pairs whose meaning I can't tell, and they probably no longer match the dialog builder's API. Removing them leaves the dialog on its default message styling. Other references to the renamed hooks and helpers across the project also need a pass.

A test should pin down a few behaviours. With immersiveStatusBar absent or false, the status bar view should be visible, the container's head safe margin should equal the status bar height, and the web view should be constrained below the status bar with its top-to-top constraint cleared. With the extra true, initView should not create the status bar view. The base class should actually receive a StoreWithBannerJsAndroidInteraction from the bridge factory, and an unrecognised JS action should reach otherAction and be handled on the UI thread. Finally, a second startAddWechat call within the throttle window should return early.